The item renderer for the test archive list is hard to read. Its types and composer calls use short, unclear names, so it is not obvious which calls check for changes, open or close groups, remember values or skip work. Neighbouring Compose code is moving to the standard Compose runtime and Kotlin function types, and this class should match. The wanted result is the same renderer written with those standard names. Behaviour must not change: the same change tracking, the same skip rule, the same next-page request and the same card click handling.

Right now the class takes an item scope, an index, a composer and a changed mask. It builds a dirty mask: 4 or 2 for the scope and 32 or 16 for the index, asking the composer only when the caller left those bits at zero. It runs the body unless (dirty & 0x93) equals 146. In the body it looks up the DTO in $items and compares the index with the last index of the items in the UI state. When they match and page is less than totalPages, it remembers a ReloadCoroutine keyed on the view model and launches it keyed on the index. It then remembers an ItemActionLambda keyed on the click callback and the DTO, and renders ArchiveItemCard. All of this logic is sound. The problem is that it is written as d0.G_2, o8.c_2, Z_2, W0, E.c_2 and calls such as f, d, h, P, l0, b0, p(false), S and V. Nobody can review that without a lookup table.

My plan is to map each name onto its Compose meaning. f becomes changed and d becomes the int overload of changed. h becomes changedInstance, P becomes rememberedValue and l0 becomes updateRememberedValue. b0 becomes startReplaceGroup, p(false) becomes endReplaceGroup and V becomes skipToGroupEnd. The types become Composer, LazyItemScope, MutableState and State, plus Function0, Function1 and Function2 for the lambdas. The other files converted alongside this one use the same mapping, so following it keeps the code consistent. I will not rename the handful of helpers whose meaning I cannot pin down with confidence: X5.a_2.C, d0.q_2.f, Z7.A_2.a and the o8.g_2 interface. Guessing wrong there would be worse than leaving them unclear.

The main trap is the skip check. The old S takes the low-bit argument first and the "should run" boolean second. shouldExecute takes the boolean first. I have to swap the two arguments and keep both expressions exactly as they are. The neighbouring files make the same swap. The group keys -1457493259, -1457445272 and -1457347250 must stay byte-for-byte the same, because changing them alters group identity. endReplaceGroup must close every group in the same places p(false) did, including the empty else branch that opens and closes a group. The non-short-circuit | in the click check must stay, so the composer is still asked about both the callback and the DTO.

The $uiState field becomes a MutableState, while the local reads it as a State. That is fine, because the code only calls getValue. The comparison against the state's items rather than $items also stays as it is. If those two lists differ, the page request still fires at a different card, and this work is only a renaming. The d0.W0 and d0.Z_2 imports go away once nothing refers to them.

The constructor's parameter types change, so every place that builds TestArchiveListContent needs a look. Those callers must now pass a Function1 and a MutableState. If the callers are converted separately, the types must agree at the call sites, or the code will not compile. The casts on the remembered values, to Function2 for the launch and Function0 for the card, also have to match what ReloadCoroutine and ItemActionLambda actually implement. I still need to check that.

A test should drive the renderer with a recording composer. With a changed mask of 0 it should check that the scope and index are each queried once. It should check that a 2/16 result with bit 0x80 set and bit 0 clear skips straight to skipToGroupEnd. It should check that the replace-group keys come out in the same order. It should check that the reload effect is started only for the last index while page is below totalPages. Finally, it should check that the remembered click lambda is reused when neither the callback nor the DTO changed.